The payment message builder no longer lines up with the message and sync-state types it works with. A chat message's key, the sync state's primary and secondary transaction references, and the E2E message params constructor have moved on, but the builder still uses the old forms. Because of that the payment path is broken, just as sending money or requesting it from a conversation, and listing a chat's payment rows, are being wired up. Payment messages need to be built again with the same sender, peer name, id, metadata and transaction references as before.

Right now the builder reads the chat jid, remote name and id of a message through `chatMessage.key` and `existingMessage.key`. It builds `BuildE2EMessageParams` with `true`, `false` and two trailing nulls. It writes the built `PaymentTransaction` into `SyncState.primaryRef` and `secondaryRef` directly, then ORs the presence bits `0x20000` and `0x80000` into `bitField0`. These are the places that no longer match the types around it. The message key is to be reached as `messageKey`. The sync-state reference fields are `mPrimaryRef` and `mSecondaryRef`. The params constructor takes one trailing null fewer.

I'm keeping this to a rename at each access point and leaving the logic alone. I could add accessors on `SyncState` or route the reference writes through the builder instead of poking `wmiBuilder.instance`. But the file already writes directly after `ensureMutable()`, and changing that pattern here would widen a change that only needs to follow the other types. So the bit values stay exactly as they are. The group-chat check stays too: the recipient is set only when the chat jid is a group and `receiverJid` is non-null. The cursor still gets its from-jid through `GeneralUtils.jidToRawString`, along with the peer name and id, now taken from `messageKey`. For the params, I need to check that the argument I drop really is the one that went away. The two boolean flags have to stay in place, or metadata collection in `DrawableUtils.collectParams` would quietly change meaning.

Other callers of these fields and of the params constructor probably need the same update, so I'll search the project for them. A test should build the sync state for an existing message and check three things. The cursor's fromJid, peerName and id must come from the message key. The primary reference must be set with bit `0x20000`. A quoted message must set the secondary reference with bit `0x80000`.